Several error callbacks on the refund apply screen name their parameters as if the message came first and the code second, while the values arrive the other way round. Anyone reading or editing these handlers is misled about which string is which. The names should match the real order.

In `RefundApplyActivity`, the createRefund `HttpCallback.onError` takes `(message, status)` and `onPointsFail` takes `(message, code)`. Both pass the two values straight through, in the same positions, to `handleApiCode(..., false)`. So the runtime behaviour is probably already right, and only the names are wrong: the first argument is most likely the code. The Javadoc above `onPointsFail` already documents a `code` parameter, which makes the current labels even more confusing. I'll rename the parameters to `(code, message)` and keep the argument positions as they are. Swapping positions instead would change which value `handleApiCode` gets and break working error handling.

`IntegralTaskFragment` and `IntegralRecordFragment` have the same mislabelled `onError` parameters, so I'll fix them the same way. I still need to check the `PointsView` declaration and any other implementers so the names line up everywhere. Nothing should behave differently. A test can pin this down by firing the callback with a distinct code and message and asserting that `handleApiCode` receives the code first.